When a user picks Chinese as the app language in settings, the language code used for site URLs is just "zh". Traditional and Simplified Chinese users therefore cannot be told apart. The chosen Chinese variant should carry its region (for example "zh-tw") so the site serves the right script.

Today getLanguage in SiteUrlUtil fills cachedLanguage from the settings index. An index of -1 means no explicit choice and gives an empty string. Any other index takes LanguageUtils.getLocaleByIndex(languageIndex).getLanguage(). For Chinese locales that is always "zh", and the country is thrown away, so zh_TW and zh_CN end up as the same value. When the string is empty, the code falls back to the system configuration locale, and that path is not part of this task.

I'll keep the existing -1 check. Only for the explicitly chosen locale, I'll build "zh-" plus the lowercased country when the language is "zh", and keep the plain language code for everything else. The locale is only fetched when the index isn't -1, so there is no null dereference. One edge case: a "zh" locale with an empty country would give "zh-". I should check which Chinese locales LanguageUtils actually offers. Tests should cover zh_TW, zh_CN, a non-Chinese locale, and -1 falling through to the system locale.